There is currently no way to reach the QR code scanner. Its route only shows a placeholder title, and the settings have no entry that opens it. Users should be able to open a working camera scanner from General settings, so that scanning a code triggers the matching action.

Right now `GeneralSettings()` takes no arguments and has no way to navigate. Its QR section only offers the `qrCodeToActions` switch. In the navigation graph, `NavRoutes.qrScan` sits in the `titleOnly` list, so even if something navigated there it would show only a title. I'll add a `navController` parameter to `GeneralSettings` and a "Scan a QR code" entry after the switch. Like its neighbours, the entry is guarded by `search.appearsIn` so search filtering still works. It calls `navController.navigate(NavRoutes.qrScan.route())`. `SettingsScreen` already has a `navController`, so it only needs to pass it through. I'm passing the controller rather than a callback to match how `PlayerAppearanceSettings(navController)` is already called.

The scanner route also has to change. I'll take `qrScan` out of `titleOnly` and give it a real composable that hosts `ScanQrScreen`. When a code is read, it pops the back stack and then hands the text to `onQrCodeScanned` along with the current app settings. Non-matching text, or `qrCodeToActions` being off, should open nothing. The QR test should go through the real flow: open settings, find the entry (scrolling to it if needed), tap it, and check that scanning an album's generated code opens that album.